Coroutine launches across the launcher go through a vague helper called LaunchHelper.launch, whose name says nothing about what it does. In the widget view holder's restore path it is used to start WidgetRestoreJob. Call sites should use a clearly named, consistent launcher helper so readers can tell how background work is started.

When the bound widget's provider no longer matches the item's component, the restore branch deletes the stale appWidgetId. It then starts a WidgetRestoreJob on widgetRestorer.scope through LaunchHelper.launch, passing null, 0 and the flag value 3, and shows a PlaceholderWidgetView in the meantime. The name LaunchHelper hides the fact that this is a default coroutine launch with default arguments. The same pattern shows up in other places, such as session work, search commands, wallpaper loading and widget holders. All of them are being moved to CoroutineLaunchers.launchDefault, so this call has to follow or it would be the one leftover use of the old name.

I am keeping the arguments exactly as they are (scope, null, 0, the job, and 3), so nothing should change at runtime. The job still launches after the delete, and the placeholder is still bound right away. I should grep for any remaining LaunchHelper references. A test should check that a mismatched provider still deletes the id, launches a restore job once and binds a placeholder.